When a price quotation is saved from the add-price screen, the total quantity sent with it is always "0", even though the screen shows the correct summed quantity of the line items. The saved quotation should carry the real total quantity, in the same unformatted form that the total amount uses.

Right now `totalQuantity` starts as "0", and nothing I can find ever changes it. `calQuantity` adds up `templatesBean.quantity` across the items into a local double, `total_quantity`, and returns `formatAmount(total_quantity)` for display only. The save path then sets `paramEntity.total_quantity = totalQuantity`, so it sends "0". `totalAmount` handles this better: it keeps a raw value, and at save time it goes through `StringUtils.removeLastPoint`.

I'll copy that pattern. Inside `calQuantity`, just before it returns, I'll store `String.valueOf(total_quantity)` in the field, and at save time I'll wrap the field in `removeLastPoint`. `String.valueOf` on a double produces "3.0", so I'm assuming `removeLastPoint` trims that trailing ".0", but I still need to check that. Storing the formatted display string instead would probably put formatting into the payload. If `calQuantity` never runs, the field keeps "0", which is still the correct empty case. I'll also update the field's comment. A test should check that after items with quantities 1 and 2 are entered, the saved `total_quantity` is "3" and not "0".